Reading managed-object fields in the classification paste code takes an explicit (Integer) cast at nearly every call, even though each field constant already knows its value type. These casts clutter the code and hide type mismatches until runtime. Field reads should return the field's declared type, so callers get Integer ids without casting.

Right now nearly every targetMo.get(UdGroupType.ID), get(UD_SEGMENT_ID) and similar call in UdGroupPasteInGroupFunctor, GroupPasteFunctor, TypoGroupPasteFunctor and ClassificationMoUtils is preceded by an (Integer) cast. That happens because get apparently returns Object. Once ManagedObject.get is generic over the field's value type, the compiler infers Integer from the field constant. Every cast then becomes redundant and can go. That covers hierarchy keys built with KeyBuilder.set, ancestor and group lookups through moSet.find, and KeyBuilder.createSingle. I prefer this to keeping the casts or adding typed helpers like getInteger, because the field already carries the type. The change is purely compile-time. Runtime behaviour stays the same, including the existing null-dereference hazards the comments mention, such as a missing segment or a null typology description id.

The field declarations and ManagedObject.get probably also need to change, along with KeyBuilder.set, createSingle and moSet.find, so that they accept the typed value. Other callers across the project then need their casts dropped, or at least still need to compile. A test should pin down that pasting a group under a target still creates a UdHierarchyType row with the right ANCESTOR_ID and GROUP_ID.